In the news title list fragment, refreshing while an earlier database load is still running can make stale or duplicate news items show up in the list. Only the most recently started load should fill the list. When a first-time refresh resets the data, the list on screen should update right away instead of showing old rows.

Right now every LoadDataToListView AsyncTask that finishes adds its database results to the list in onPostExecute, whatever order the tasks finish in. If a refresh or scroll starts a new load before the old one returns, both results land in the list. That gives duplicates, or rows from before the reset mixed in with new ones. Cancelling the old task would probably not be enough, because onPostExecute can already be queued. The simpler guard is a field, mLoadTask, that the task's constructor sets to itself. In onPostExecute the task returns early unless it is still mLoadTask, so only the newest task's results are used. This works as long as tasks are created on the main thread, which I should confirm at each creation site.

In the first-load branch, after dao.addMore, mCurIndex is set to 0 and newsList to null, but the adapter is never told. I'll call mAdapter.notifyDataSetChanged() there, with a null check in case the adapter isn't built yet. A test should start two loads back to back and check that only the second one's items appear, with no duplicates.